In the comets dimension setup, each of the four lines that collects replaceable surface blocks wraps the result of the biome registry lookup in an explicit cast to `Biome`. That cast probably adds nothing, because the lookup already yields a biome. The extra parentheses make these long chains harder to read and review. The same pattern appears in the other dimension classes, such as Gardens of Eden, Lands of Karvat and Kingdom of Amber. The goal is to drop the needless cast everywhere. The set of replaceable blocks each dimension registers, and its carving behaviour, must stay exactly the same.

In `CometsDimension`, common setup adds blocks to `replaceableBlocks` so that cave and canyon carvers can cut through them. For each of `ralrimex:blue_comets_biome` and `ralrimex:comets_biome` there are two lines, one ending in `m_6743_` and one in `m_6744_`. Each line calls `ForgeRegistries.BIOMES.getValue(new ResourceLocation(...))`, wraps that in `(Biome)`, and then walks `m_47536_().m_47821_().get()`. The result is cast to `ConfiguredSurfaceBuilder<?>` before reaching the block through `m_74770_()` and `m_60734_()`. The registry is keyed on biomes, so `getValue` should already return `Biome`. The inner cast is pure noise and adds a layer of parentheses to lines that are already hard to follow.

I will remove only the `(Biome)` cast and leave everything else untouched. That includes the `ConfiguredSurfaceBuilder<?>` cast, the lookup order and the duplicated fetch per biome. I am not sure the `ConfiguredSurfaceBuilder<?>` cast is redundant, so I leave it alone. It still needs a look before anyone removes it. I could also fold the repeated lookups into a local variable or a helper, and the code invites that. I keep this change mechanical so that it is easy to verify as behaviour-preserving. The same edit goes into `GardensOfEdenDimension`, `LandsOfKarvatDimension`, `KingdomOfAmberDimension` and the other dimension classes with identical lines.

The edge cases do not change. If a biome is not registered yet, `getValue` probably returns null, and the chain fails with a null pointer exception just as before, since casting null does nothing. The existing comments still hold, because nothing in the chain is checked. Afterwards I will check whether the `Biome` import is still used elsewhere in each file. A test, or at least a compile plus a setup run, should confirm that each dimension's `replaceableBlocks` holds the same blocks it did before the cleanup.